Comments in the tests refer to items by reference codes and section numbers such as "J29", "J41" and "4.6.4". Without the source document, a reader cannot use these codes. They make the comments harder to follow. The comments should describe the behaviour in plain words without the references.

In LocationReportingTest the setup comment says the ShippingNoteInfo is "what the pick-up screen saved when the trip started (J29)". The test method's comment opens with "4.6.4:" before saying that reporting starts with the main screen and the order tab showing. Another file's class comment begins with "J41:" before describing how an exception of a waybill is reported. The codes carry no meaning for someone reading the code alone. The sentences already say what matters, so I drop the codes and keep the wording. Where a sentence used to start after a code, I capitalise its first word.

This changes comments only. The Intent for MainActivity, the "wait 60" step, the TestData answers and the ShippingNoteInfo values all stay the same, so no test needs to change or be added. Other files probably have the same kind of codes, so I still need to search the tests for comments that reference one and clean those up the same way.